When a class has no subtypes, the name-iteration method in the LongGenIncrMapping and ClassId/IdClass mappings returns an empty iterator. It does this even when the class's own query finds rows. Those rows are lost. Callers should get the class's own PNames when there are no subtypes.

The method first builds `it`, probably the iterator over this mapping's own rows, before it looks at `ptype.getSubTypes()`. When that array is null or empty, it currently returns `EmptyPNameIterator.getInstance()` and drops `it`. A leaf class with stored instances therefore looks empty to anyone iterating its names. Some sibling files even state this in a comment: an empty iterator is returned even if rows exist. The fix is to return `it` in that branch. I am not building a `MultiplePNameIterator` with only this mapping in it, because that adds nothing when there are no subPCMs.

The same pattern appears in every LongGenIncrMapping, ClassIdMapping and IdClassMapping variant, so each one needs the same edit. Each also drops the now-unused import and any comment that describes the empty result. The branch that has subtypes, including the subPCMs cache check, keeps its current behaviour. A test should store a few rows for a type with no subtypes and assert that iteration returns exactly those PNames. A second case should check that an empty table still yields nothing.